The dialogs in ToneActivityV2 that confirm a dialect tone switch (Yueyu and Sichuan) are built with single-letter builder calls such as B, o, r and w. From these it is hard to tell which call sets the title, the message or which button. They should read as plain title, message and positive/negative button setup, in line with the other dialog builders across the app, so that reviewing them does not require guessing.

Right now buildYueyuDialog calls B and o on the AlertDialog.Builder, then r with a dismiss handler and w with onSwitchConfirmed. buildSichuanDialog calls B, o and w with onDefaultConfirmed. Judging by the other dialog builders being converted at the same time, B is setTitle, o is setMessage for a resource id, r is setNegativeButton and w is setPositiveButton. Since this holds consistently everywhere, I rename each call to the descriptive method instead of wrapping the cryptic ones in local helpers. The resource ids, the listeners and the Unit.INSTANCE return stay exactly as they are, so behaviour should not change. The Sichuan dialog still has only a positive button, which matches its doc comment.

Other files get the same treatment, including imports of AlertDialog replacing u_2. In this file the methods already take AlertDialog.Builder, so I probably don't need to touch imports, though I will check that this file compiles. For a test, I would check that each dialog shows the expected title, message and buttons, and that the positive button still triggers onSwitchConfirmed or onDefaultConfirmed.